On the traffic device scan-code screen, every resume starts another polling run, even when one is already active. Coming back to the screen after it has been stopped also leaves the scan sound silent and the tip animation frozen. Polling should run only once at a time, and returning to the screen should restore the sound (when enabled) and the animation.

Right now onResume calls startPolling unconditionally. The comment says onStop disposes the current run and the new subscription replaces the stored disposable. But a resume can happen without a stop, for example after a dialog or a partial cover that only pauses the activity. In that case the old subscription is never disposed. It gets orphaned when the field is overwritten, and two polls run at once. I'll guard the call so that startPolling runs only when disposable is null or already disposed. I'm keeping the existing start point rather than moving polling into onStart or onRestart, since onResume already owns it.

Returning after onStop is a separate problem: the scan sound and the tip's AnimationDrawable aren't restarted. I'll override onRestart. There I call playScanSound when soundOn is true, and I restart the drawable on viewBinding.tip if it is an AnimationDrawable. I need to check whether onStop actually stops the sound and animation, so I don't double-start them. A test should pin down that pause and resume keep a single subscription, that stop and restart creates a fresh one, and that the sound and animation are back after a restart.